When the passive location provider is enabled alongside GPS, each real location fix reaches the ride twice, so it records duplicate points. One fix from the device should become exactly one tracked point, however many providers are enabled, and the tests should guard against this.

RxLocation asks the LocationManager for every enabled provider and registers the same listener on each one, at 5000 ms and 5 m. The passive provider does not produce fixes of its own. It passes on fixes that other providers produce. So when it is enabled, one GPS fix reaches the listener once through GPS and once through passive, and rideLocation grows by two. The cleanest fix is to leave the passive provider out when registering. I could instead deduplicate on time and coordinates downstream in the ride manager, but that treats the symptom. It could also wrongly drop a genuine repeated position. Filtering the provider list keeps every real provider's fixes, such as network, and the last-known-location emit stays as it is. I'll add a comment explaining why passive is left out.

In EndRideActivityTest I'll enable PASSIVE_PROVIDER next to GPS and simulate one GPS fix. After awaiting growth, I'll idle the main looper for a second so any late duplicate has time to arrive. Then I'll assert that the size is exactly tracked + 1.